The language picker screen no longer builds against the shared preferences class, the language data helper and the list adapter it relies on, so the onboarding flow cannot reach it. After a user finishes the tutorial and the permission step, the picker must open, list the languages, and on confirm return the chosen language code to the caller. It must also record the picked language and that the page was shown.

The screen is written against older signatures. On confirm it sets `gcmPreferences?.languagePageShown`, but the flag is now exposed as `isLanguagePageShown`, probably a Java-style boolean getter and setter pair. It calls `getLanguageData(this, this)`, and the helper now takes only the context. It configures the adapter through `setExpressionOnCreateViewHolder { }` and `setExpressionViewHolderBinding { }`, which look like properties that are now assigned directly. `finishPage` takes a non-null `String`, but `languageCountyCode` read from the item is probably nullable now, so the call no longer type-checks.

I will adapt the call sites and keep the behaviour the same. The page stays marked as shown before the empty-list check, as the comment says, so an empty list still counts as shown. For `finishPage` I will widen the parameter to `String?` instead of forcing `!!` or skipping a null. `putExtra` accepts a null, so a missing code reaches the caller as a null extra rather than a crash. I need to check how the caller handles an absent value. Both adapter lambdas keep the same shape: inflate `LanguageItemLayoutBinding`, then bind the country name and selection state.

A Robolectric test should drive the whole route. With the tutorial done and permission skipped, the router starts this page for a result. The list shows 14 items. Tapping row 3 (French) and then confirming finishes with RESULT_OK and "fr" in the `lang_selected` extra. It should also check that `isLanguagePageShown` is true, the stored language is 3, and the router applies "fr" as the app locale.